Copying a StexOrderOverviewHdDO with copyAttributes only transfers the attributes declared in StexOrderOverviewHdDOImpl. The inherited StockmarketOrderOverviewDO attributes stay untouched, so the copies are incomplete. A copy should carry every attribute, including the inherited ones, so the target fully mirrors the source.

Right now copyAttributes in StexOrderOverviewHdDOImpl checks that the target is a StexOrderOverviewHdDO, casts it, and copies only this class's own fields. Its comment says outright that inherited attributes are not touched. Any caller expecting a full copy ends up with a target whose StockmarketOrderOverviewDOImpl-level fields keep their old values. The cleanest fix is to delegate to super.copyAttributes(aDataObject) inside the instanceof branch, before copying the local fields. That reuses whatever copying the parent already does rather than duplicating its field list here. I still need to check that the superclass method exists with that contract and accepts a StexOrderOverviewHdDO target, which it probably does because the target extends the parent type. I also need to see what the parent throws or returns for targets it rejects. The comment has to be updated to describe the new order.

Calling super only inside the branch keeps the current behaviour for a target of the wrong type, which still leads to the IllegalArgumentException. A test should fill both inherited and local attributes on the source, copy them into a fresh target, and assert that all values match. It should also confirm that a target that is not a StexOrderOverviewHdDO still throws.